CardAdapter's favorite-movie variant depends on a holder called CardHolder2 and a listener called OnItemClickListener2. Neither name says what it is for, so readers can't tell them apart from CardHolder and OnItemClickListener without opening the files. Give both types names that say they belong to favorite-movie cards and movie item clicks, and update every user to match. Keep behavior exactly the same so the search and playlist screens work as before.

Today CardAdapter has two variants, chosen by constructor. Variant 0 takes an OnItemClickListener2, creates CardHolder2 in onCreateViewHolder, and casts to it in onBindViewHolder. Variant 1 uses CardHolder. The "2" suffix tells you nothing. The holder's own comment already says it holds a favorite-movie card, and the listener only receives the adapter position of a clicked movie. So I'll rename CardHolder2 to FavoriteCardHolder and OnItemClickListener2 to OnMovieItemClickListener. That is a pure rename: no signatures change beyond the type names, and onItemClick(int) stays as it is.

I'm not merging these types into CardHolder or OnItemClickListener. The variants really do hold different item classes, and ClickDispatcher case 7 casts to the variant-0 types specifically, so folding them together would blur that split. Every user needs the new names. That covers CardAdapter's constructor, class comment, holder creation and bind cast. Outside the adapter it covers the imports and case 7 in ClickDispatcher, the listener cast in DetailsLoadTask, and the implements clauses of PlaylistMovieCallbacks and SearchItemListener. Other files probably reference the old names too, so I'll search the whole project for any that remain. The main check is that the project compiles with no leftover references. A quick manual pass should also confirm that clicking a search or favorite movie result still reaches onItemClick with the right position.